The valor and percentual of the centro de resultado entries on nota fiscal items and related documents are moving to BigDecimal for exact monetary amounts. Generating centro de resultado movements for outgoing notas fiscais must keep working and still copy those values into each movement.

Right now NFSaidaCentroResultado builds one centroResultadoMovimento per entry of each item's dimension. Quantity is fixed at 1D, and valor and percentual are passed straight from nfItemDimensaoCentroResultado into the movement's setters. Once the entry's getters return BigDecimal, which is probably what the change elsewhere does, those calls no longer match the movement's setters. The setters probably still take Double. So I convert at the boundary with doubleValue() and leave the movement's own types alone. Widening the movement to BigDecimal as well would spread into persistence and reports. The same edit is needed in NFEntrada, NFEntradaDevolucao, EntregaVenda and CotacaoVenda.

One edge case worries me. If an entry's valor or percentual can be null, doubleValue() throws, whereas before a null Double could simply pass through. Whether nulls can occur still needs a look. A test should check that a generated movement carries the entry's valor and percentual as equal doubles, with quantity 1.